On the outstation price estimation screen, a failed price request or an unparseable reply leaves the user with no clear outcome. When the network request errors, the progress spinner keeps spinning, and the user sees a message only when the error has no text. When the reply cannot be parsed, the price layout still appears with empty or stale fields. In both cases the spinner should go away and the user should get a short message saying the price detail could not be fetched. The price layout should appear only when real data was read.

Right now the Volley onErrorResponse logs the message when it exists and otherwise shows a Toast built from error.getMessage(). That Toast text is null in exactly the branch where it runs, so the user sees nothing useful. mProgressBar is never hidden on that path either, so the screen looks stuck. In the AsyncTask, mTaxiTripCostBeans stays at its previous value when mapping or IO fails, which is null on the first call. onPostExecute still makes mLayout visible before reading anything, then relies on getData throwing inside the try to stop.

The error listener will hide the progress bar first and always show a fixed "Unable to fetch price detail" Toast, keeping the log line. In onPostExecute I hide the progress bar, then check mTaxiTripCostBeans for null. If it is null I show the same Toast and return before making the layout visible. I use an explicit check rather than leaning on the exception in the try block, because that exception is caught quietly and the layout has already been shown by then. The comment on the parse step needs updating to describe the new behaviour.

One gap stays open. On a later call, mTaxiTripCostBeans keeps the earlier successful value, so a failed parse would show stale data. An empty data list also still shows the layout and throws inside the try. Tests should check that after a network error the spinner is gone and the Toast appears, and that after a first-call parse failure the layout stays hidden.